The JSON adapters import Moshi types under aliases: Moshi as JsonParser, JsonWriter as TextSink, and in some files JsonReader.Options as JsonOptions. Readers have to translate these made-up names back to the real library types, and the adapters are inconsistent with one another. They should use Moshi's own type names throughout so they read like ordinary Moshi adapters.

Today TftChampionBuildJsonAdapter takes a JsonParser in its constructor, and its toJson takes a TextSink writer. Both are only aliases, for Moshi and JsonWriter, and they obscure which library types are involved. Options here already comes through a plain import of JsonReader.Options, so that one can stay. I drop the aliases and import Moshi and JsonWriter under their real names. I then update the constructor parameter and the toJson signature to match. The override still lines up with JsonAdapter's abstract toJson, since the underlying type never changed. Serialized output and behaviour stay the same. There is no runtime edge case, only compile-time name resolution.

The same aliasing probably appears in the sibling adapters, so I apply the same cleanup to each. Where a file aliases JsonReader.Options as JsonOptions, the options field becomes JsonReader.Options. One adapter already imports Moshi plainly and only needs its JsonWriter alias removed. Any remaining alias uses in other files still need a search before the build. A compile check is the main guard, along with any existing round-trip tests on these adapters.